The online-list entry item in the chat list gets its header text and avatar display from bindable properties that no longer match the layout. After the layout's bindings are renamed, calling setData or setCount must still refresh the visible text and the three avatars. Otherwise the entry shows stale content.

OnlineListEnterItem is a BaseObservable. When it receives a UserPageResponse in setData, it fires notifyPropertyChanged with BR.title, BR.firstName, BR.secondName and BR.thirdName, and when it receives a new number in setCount, it fires BR.title and BR.countText. The item's presentation is moving from a title plus three name slots to a content string plus three avatars. Its getters and the layout bindings are probably being renamed to content, avatar0, avatar1 and avatar2, and the old BR ids will then either fail to compile or notify properties that nothing binds to.

The fix is to notify the new ids. setData notifies content and the three avatar ids. setCount notifies content and countText, because the count is probably part of the content text. I still need to check that the matching @Bindable getters exist and that the layout XML references them. A test should confirm that setCount raises change events for content and countText, and that setData raises them for content and all three avatars.